The view-binding classes for EvaluateFoldActivity and several other screens look up their views through R.id_2 rather than the standard R.id resource class. These lookups should use the project's regular view ids, so the bindings resolve the same ids as the layouts and the screens bind their views reliably.

Right now EvaluateFoldActivity_ViewBinding binds ll_no_comment, commentPullRefreshList and swipeRefreshLayout through Utils.findRequiredViewAsType, with ids taken from R.id_2. It's unclear why these refer to id_2 instead of R.id, which is where layout view ids normally live. If R.id_2 doesn't match the ids the layouts declare, these required lookups either won't compile or will throw at bind time. Swapping each reference to R.id with the same id name fixes that. The field names, the quoted error descriptions and the expected view types (LinearLayout, PullLoadMoreRecyclerView, SwipeRefreshLayout) all stay as they are.

The same pattern appears in the bindings for NewProductCommentActivity, CollectAndFootPrintActivity, MyCouponsFragment, MyPurchaseFragment, NBPeopleFragment and LogisticsInformationActivity, so I'm fixing them together. I'll also search for any leftover R.id_2 uses. A check should build the project and bind each screen, confirming no required-view exception is thrown.